Rotating the device while the first content pack is downloading on the start screen misbehaves. After the activity is recreated, the user should see exactly one progress dialog, not a stale copy alongside a new one. Its cancel button must still stop the running download, and the user should then see the download-failure dialog. Without this, a user who turns the phone mid-download can be left with duplicate dialogs or a cancel button that does nothing. This needs fixing and pinning down with a test.

The start screen asks for confirmation through the load dialog, and on OK begins a download that shows a progress dialog. The progress dialog and the download task are probably tied to the activity instance that created them. So when a rotation recreates Start, the old dialog can linger, a new one may be shown, or the new one may not be wired to the task that is still running. In that case its neutral cancel button would reach nothing. The same worry applies to AtmoDownload and to the AtmoEdit fragment, and those are being covered alongside.

The fix probably means the running download has to survive recreation and reattach to the new activity. The new activity then shows a single progress dialog whose cancel reaches that surviving task, and the old activity's dialog is dismissed. Restarting the download on each creation would be wrong, because it would duplicate work and the cancel would only stop one of the copies.

To test this reliably, the download has to still be in flight when the activity is recreated. TestSupport gains heldServer, which answers only after a CountDownLatch is counted down, and showingDialogs, which counts distinct dialogs that are still showing, since a dialog is listed again each time it is shown. The test clicks OK on the load dialog and idles. It then calls controller.recreate() and checks that exactly one dialog is showing. It clicks the ProgressDialog's neutral button and only afterwards releases the latch, then expects the dialog_download_fail dialog on the new activity. @After also counts the latch down, so the server thread is never left blocked.